Tapping the Facebook row, on the bind-account settings screen or on the login/register screen, should open Facebook's login screen. The app never sets the Facebook platform up when it starts, so the tap has nothing ready to start. Users should get Facebook sign-in from both places. The tests should prove that the tap really opens Facebook's screen, not only that a handed-in Facebook answer gets handled.

The bind-account test today only feeds a fabricated result straight into FacebookUserInfoCallback.onSuccess and checks that the row flips to the bound text. Nothing checks that clicking settingBindFacebook does anything. The application's onCreate sets up Fresco, notifications, JumpAction and IMCore, but never the Facebook factory. So the Facebook platform is probably never configured, and the login screen cannot start. The fix is to call PPFaceBookFactory.initPlatformConfig(this) in BMApplication.onCreate, next to the other SDK setup. Doing it there rather than inside each fragment's click handler covers every entry point at once: bind-account, the login list, and probably others.

For the test, Robolectric does not run the SDK's content provider, so I register FacebookInitProvider under the app's authority with Robolectric.setupContentProvider. That mirrors what Android does when the process starts. Then I click settingBindFacebook and assert that the next activity started for result is FacebookActivity. The existing onSuccess call stays, because Facebook signs nobody in during the test. The login-register test gets the same check by clicking the first item in rv_login_main. There I also drain the extra started activity before the listener answers.